The amount-handling logic in TransferIbanDetailsViewModel cannot be reached from unit tests in the same module. The stored amount and the amount validation are private, so tests can't set up a starting amount or check how input is validated and stored. We want tests to be able to do both directly, without changing how the screen behaves.

Right now amountValue is a private var, and validateAndSetInputAmountValue is a private function. That function checks the incoming string against a pattern and, when the input doesn't match, returns getInputStateAmount(). The only way a test can reach this is through the whole event flow, which makes it hard to cover rejected input or a particular starting amount. Widening both to internal lets same-module tests set amountValue and call the validator directly, while callers outside the module still can't reach them. The same widening is happening across several other view models in the project. Reflection or a @VisibleForTesting wrapper would also work, but they are more fragile than internal.

Tests should cover a few cases. Input that doesn't match the pattern should return the current input-state amount. Valid input should update amountValue. An empty amountValue at the start should also be checked. Runtime behaviour does not change.